The fake store catalogue that tests are served puts plain stickers first under the Stickers tab and camera stickers second. The camera's sticker panel lists what the Stickers tab offers, so against this catalogue it probably finds the wrong entries. Camera stickers need to come first so the camera panel can be exercised with its own stickers.

Right now CatalogueServer answers code 612 with a Stickers tab whose first child, node 11, is the STICKER category. The second child, node 12, is the DYNAMIC_STICKER category "Camera stickers". The camera panel probably takes the first category of the Stickers tab, so it would list t.sticker instead of t.dynamic_sticker. I would rather shape the served tree to what the app expects than change the app's panel to suit a test server. So I swap the two children: "Camera stickers" becomes node 11 with category("DYNAMIC_STICKER"), and "Stickers" becomes node 12. Swapping the ids as well keeps them in order of position. I also extend the Javadoc to say that the Stickers tab carries the camera's stickers. Filters and Templates stay as they are.

Anything that reached the static sticker through tabs.get(0).items.get(0) now has to use items.get(1). The particulars-screen test does this, and it should still download and apply t.sticker. I still need to check the other callers that index into this tree. A camera test should confirm that the panel lists t.dynamic_sticker.